Two branches of ActionDispatcher don't resolve against Compose. Restoring a saved scroll position from a two-number list builds an unclearly named type `x93`. The animated-content transition calls an unclearly named combinator `a` on enter and exit transitions. The dispatcher should restore a real Compose list scroll state and combine scale and fade transitions through Compose's own API, so it builds and animates as intended.

Today the restore branch casts the saved object to a list and reads element 0 and element 1 as Numbers. It passes their int values to a constructor of `x93`, whose meaning is unclear. The values are plainly a first-visible index and a scroll offset. Compose's LazyListState takes exactly that pair, so I'll construct it directly and import it. I'm not adding a wrapper type.

The existing note says a list with fewer than two entries throws IndexOutOfBoundsException. I'm not changing how the list is read, so that behaviour stays as it is.

Case 25 builds enter and exit transitions with `EnterExitTransitions.g`/`h` (scale 0.3) and `e`/`f`, then joins each pair with `.a(...)`. It passes both to `AnimationSpecs.J0`. For that to compile, those helpers need to exist: g/h forwarding to scaleIn/scaleOut, e/f to fadeIn/fadeOut, and J0 to togetherWith. Then the joining call should be the real `plus` on EnterTransition and ExitTransition rather than an unknown method.

A test should pin down two things. Restoring from a list such as [3, 40] should yield a LazyListState at index 3 with offset 40. Case 25 should return a content transform whose enter is scale-in plus fade-in and whose exit is scale-out plus fade-out.